After a manual restore from the settings screen succeeds, whether for a lifetime purchase or a subscription, the app shows the right toast and dialog. But it records the restore in a local flag and logs the event through a local analytics wrapper, not through the shared ads and Firebase analytics modules that the rest of the app uses. A restore made in settings should tell the ads code the same way the splash screen's automatic restore already does, and its analytics events should go through the common logging path. The visible behaviour on screen should stay the same.

Today PurchaseRestoreTask runs once the lifetime-purchase check for the settings restore has finished. It posts SettingsTask(settings, 2) through runOnUiThreadIfAlive and clears billingReady under the activity's lock. When restoreType is 2, it shows the purchaseRestored toast, sets RestoreFlags.restored, refreshes the manage-subscriptions preference, shows the youHaveLifeLicence dialog through AlertBuilder, and logs "IapManualRestore" through AnalyticsHelper. SubscriptionRestoreTask does the same for subscriptions, with RestoreFlags.restored and "SubManualRestore". Meanwhile the splash path in RestoreCallback (code 22) sets InHouseAds.checkShowAds when a pro purchase is restored. So the two restore paths probably write to different places. The ads code likely reads only the InHouseAds flag, which would mean a restore made in settings does not reach it.

My plan is to make the settings tasks write InHouseAds.checkShowAds and log through FireAnalytics.logCustomEvent, keeping the same event names and the same analytics instance from the activity. I could instead keep RestoreFlags and have the ads code read both flags. That would leave two sources of truth for one fact, so I'm dropping RestoreFlags and AnalyticsHelper from these tasks. Other users of those two still need a look before either goes away.

Along the way, the activity's helper becomes runOnUiIfAlive and the dialog builder becomes AlertDialogBuilder. Every caller has to move with these renames: both restore tasks, RestoreCallback and ManageSubsClickListener. The dialog still reads its message with getText so any styling in the string resource is kept. The else branch, which shows the noPruchaseRestore toast, stays as it is.

A test should check that a restoreType of 2 in the purchase task, and the subscription task, each set InHouseAds.checkShowAds to true. It should also check that they log "IapManualRestore" and "SubManualRestore" respectively through the shared analytics path. Finally it should check that any other restoreType leaves the flag alone and shows only the no-purchase toast, and that billingReady is cleared in both cases.